Permission checks in the plugin activity manager's checkPermissionForPackage mix up the pid and uid arguments. Callers from the host process or system UID can be judged wrongly, and plugin permission lookups receive a process id instead of a uid. The parameters should be handled in the correct order and with the correct meaning.

Right now checkPermissionForPackage declares its parameters as (permission, uid, pid, callerToken), but the body uses them as though the names were swapped. It compares uid to getHostPid(), and pid to 0, getHostUid() and the literal 1000. It also passes pid to getPluginStatus. The checks only work if callers send pid first, so the names hide the real meaning. The bare 1000 is the system uid written as a literal.

I am renaming the parameters to (permission, pid, uid, callerToken) and keeping each comparison on the value it belongs to. The host pid is compared against pid. Root, the host uid and the system uid are compared against uid, and I use Process.SYSTEM_UID in place of 1000. The uid goes to getPluginStatus. The position each argument takes is unchanged, so callers need no edits, but the interface signature they are written against still needs a look to confirm pid really comes first.

A null permission still returns -1. A test should cover the host pid, uid 0, the host uid and the system uid, which all grant, and a plugin uid whose answer comes from getPluginStatus.